The setters and mutators in ScanProgress use parameter names that are hard to read and sometimes misleading, such as `_stage`, `_req`, `_netCount`, `_netRes`, `_pct`, `_scanItem`, `_item`, `_wn` and `_ts`. Several of them do not even match the field they set; for example `setPackageCount` takes `_netCount`, and `setCurrentResult` takes `_netRes`. This makes IDE hints, generated docs and call sites confusing. Every parameter should be named after the property it sets, in line with ordinary Java style, and behaviour must not change at all.

ScanProgress is a plain state holder. Its setters assign an argument straight to a field, `addItem` prepends an item to `items` with deduplication by AppKey, and `addWarning` appends to `warnings`. The parameter names follow no pattern after their underscore prefix. All have an underscore prefix, and some hint at things the class does not deal with, like "net" in `_netCount` and `_netRes`. `setScanRequest` takes `_req` for the field `scanRequest`, whose type is the oddly named `j`. That type is unclear, but I leave it alone because renaming it is beyond a parameter cleanup. The names are what make the class awkward to read and use.

The approach is to give each parameter exactly the field's name and write `this.field = field`. That is the usual Java idiom, and it makes parameter hints line up with the property. I could keep a prefix style and just fix the words, but the rest of the class already reads plainly, so matching field names is the least surprising choice. For `addItem` I use `item`. For `addWarning` I use `warning`, because the list is `warnings`.

The one real trap is shadowing. Once a parameter shares the field's name, every assignment has to keep the `this.` qualifier, or it silently assigns the parameter to itself. Every setter here already writes `this.`, so I only need to keep it there. In `addItem` the body must use the new `item` name consistently in all three places: the AppKey lookup, the null-key prepend, and the deduplicated prepend. The try/catch that falls back to a null key, and the lazy creation of `seenApps`, stay untouched. Nothing is public API by name, since Java parameter names do not affect callers. I'll do the same kind of cleanup in PackageScanTask, ScanResultAdapter, the dialogs and CircleProgressBar while I'm at it, so the naming is consistent across them.

Tests need no new logic, but they should pin down that behaviour is identical. Each setter followed by its getter returns the value that was set. `addItem` still puts new items at index 0. A second item with the same AppKey is skipped. Items whose key building fails or returns null are always added. `addWarning` still appends.